The press feedback for items in the single-take customized options list is wired to names that no longer match the option view holder and its layout binding. The touch listener's option-item branch still refers to the old binding class, the holder's old fields, old animator slots and the old scale and alpha helper utility, so it is out of step with the rest of the project. Please bring that branch in line with the current holder and binding. The press, release and cancel animations, their timings and interpolators, and which actions are consumed must all behave exactly as they do today.

Case 26 of the touch listener's switch drives the press feedback for an option item in the single-take customized option list. On down it cancels running animations and scales the item's container from 1.0 to 0.95. On up it scales back from 0.95 to 1.0 and plays the text colour and background colour animators together. If the item is selected, it also fades the checked icon out and the unchecked icon in. On cancel it restores from the current scale, text colour, background colour and icon alpha to the look of the unchanged selection. Down, up and cancel are consumed, and any other action returns false.

The branch is written against an older shape of the holder. It uses the ElreVioOptionItemBinding type, a host field for the context, cancelAnimations, scaleDownAnimator, scaleUpAnimator and restoreAnimator, an item.selected flag, and a backgroundDrawable. It also calls UiUtils for the scale and alpha animators. The holder and its binding now probably expose different names. The binding is IndicatorLayoutBinding, with rootView, iconView, animationView and titleView. The holder has adapter, option.enabled, background, stopAnimations, pressAnimator, onAnimator, offAnimator, createTextAnimator and createBackgroundAnimator. The two animator factories now live in DeviceUtils. Until this branch follows those names it will not build against them. Before relying on that, I still need to look at the holder class, the generated binding and DeviceUtils.

I am keeping this a pure rename of references rather than reworking the logic. The branch has three distinct animator slots, and OptionAnimatorListener is attached only to the release animator with the argument 1. The slots map one to one: the down scale goes to pressAnimator, the up set to onAnimator, and the cancel set to offAnimator. The listener stays on onAnimator with the same argument. Every duration resource, every PresetPathInterpolator control point, and the 1.0, 0.95 and alpha endpoints stay as they are.

The icon mapping needs care. The old checkedIcon becomes iconView and the old uncheckedIcon becomes animationView, so the fade directions on up and cancel must keep that correspondence. The up branch still runs when the flag is true, and the cancel branch still runs when it is false. I keep the local names checkedIcon, uncheckedIcon and container in the cancel path so the intent stays readable next to the comments. I also have to check that option.enabled means the same thing as item.selected did. If it does not, the fade conditions silently change meaning, so this needs a look at how the holder sets it.

The import block changes with the branch. UiUtils and ElreVioOptionItemBinding go, and IndicatorLayoutBinding and DeviceUtils come in. I must not touch the other cases in this large switch, since they may still use other utilities.

A test should simulate down, up and cancel MotionEvents on an option item. It should assert that down starts pressAnimator scaling rootView to 0.95. Up should start onAnimator with the listener attached, and it should include the icon alpha animators only when option.enabled is true. Cancel should animate back toward getTextColor and getBackgroundColor for the current flag, and include the icon fades only when the flag is false. Each of these actions should return true, while a move event returns false. Starting an action while another animation is running should stop the earlier one first.